When the favourites grid reloads, the starred contacts are read in the background straight into the shared list that the on-screen tiles use. During a reload the visible tiles can therefore see an empty or half-filled list, for example when a tile is tapped. The tiles already on screen should keep their current list until the new grid is actually built.

FavouritesLoadTask builds its result in doInBackground. Right now it assigns a fresh ArrayList to the shared static contacts field and then adds each starred contact to it while the cursor is read. onPostExecute then clears baseLayout and calls populateGrid. The tiles from the previous run stay on screen until onPostExecute runs. The problem is that contacts is swapped at the start of the background work, so those tiles probably look up entries in a list that is empty or only partly filled, and this happens off the UI thread. A fresh list per run is still wanted so that a reload never adds to the old favourites.

My fix is to give the task its own field, loaded. doInBackground fills that field, and onPostExecute assigns it to contacts right after removeAllViews and before populateGrid. The swap then happens on the UI thread at the same moment the old tiles go away. I prefer this to copying or locking the list, because the handoff is one assignment at a single point. Any other code that reads contacts while a reload is running still needs a look. A test should check that contacts keeps its previous contents until onPostExecute, and that after a reload it holds exactly the new entries without duplicates.